The undo/redo records for material effects still reach the host through `EditCoordinator.getCoordinator()`. The coordinator is now exposed as a plain `coordinator` property. The effect records should use that property, as the other edit commands do, so that effect undo and redo keep compiling and showing their toasts.

In `MaterialEffectRecorder`, `accepts` and `excludes` each cast the designer to `EditCoordinator` and call `getCoordinator()` to get the host. They use the host only to show a toast built from `getString` for the redo or revoke label plus `clip_effect`. `accepts` first restores `oldEffects` and `excludes` first restores `newEffects`. The related commands (mask change, track switch, track revert) are moving to the `coordinator` property in the same sweep, so the getter call here probably no longer resolves, or is at least inconsistent with the rest.

The fix is to read `.coordinator` in both places. The effect assignment, the toast strings and the `true` return stay as they are. I don't add a local wrapper or a safe cast, because the other commands keep the hard cast too. I still need to check whether any other recorders in the project call `getCoordinator()`. A test should confirm that undo and redo each set `trackData.materialEffect` to the right list and show the matching toast.